In the pricing screen, the Google Pay failure branch of the activity result handler builds its alert with a local variable named `builder1`. The name is unclear and reads like a leftover. It should be renamed to something descriptive so the payment-failure code is easier to read and maintain. Behaviour must not change.

When the returned intent's "Status" extra is not "SUCCESS", the handler builds an AlertDialog through a builder called `builder1`. It makes the dialog non-cancelable, sets the title to `R.string.app_title` and the message to `R.string.paymentfailed`, adds an OK button with a null listener, then creates the dialog and shows it. The numeric suffix says nothing about what the builder is for, and there is no `builder2` next to it to justify the suffix. That is why the code reads as unfinished.

I am renaming the variable to `alertBuilder` and updating every use inside that else block, including the `create()` call. The variable is local to the block, so nothing else in the class refers to it. I am not pulling the dialog into a helper method or changing its settings, because the goal is readability without any change in behaviour. A test is hardly needed. If one exists, it should only confirm that a non-SUCCESS status still shows the same non-cancelable failure dialog.